Several fields have names that say nothing true about what they hold. The dialog box's `charIndex` is really the story step, and the game's `boss` holds any battle screen, including random encounters. The `panel` field holds the credits screen, and `shopPage` and `activeIndex` are misnamed too. Give them honest names so that tests and code say what they mean. Behaviour must not change.

In the map tests I set `game.hero.dialog.charIndex = 36` or `= 26` to put the hero at a story step, and then enter a map to check gate offers and wanderer placement. `charIndex` reads like a text cursor, but it is the story progress counter; `hero.getStep()` and the save log both treat it that way. `game.boss` is likewise asserted null or non-null after random-encounter walks, where no boss is involved. It is simply the current `BattleScreen`. Anyone reading these tests would be misled, so I'm renaming the field on `DialogBox` to `storyStep` and the game's battle field to `battle`. I'm doing a plain rename rather than adding accessors alongside the old names, because keeping both would preserve the confusion.

The rename has to reach every user. That means the battle, story, menu and save tests, and `EffectLog`, which writes and reads the step by field. `createLoader` becomes `createBattle`, `panel` becomes `credits`, `shopPage` becomes `systemPage`, and `activeIndex` becomes `leaveRequested`. Every use in the source also needs a look. No logic changes, so the existing tests, now using the new names, should pass unchanged. That pins down that only names moved, and that the save log's field order stays the same.